The wallet ticket payment screen turns on WebView remote debugging every time, so release builds also let anyone attach developer tools to its web content. Debugging should stay available in debuggable builds and be off in production builds.

Right now initWebView in PaymentWalletTicketAct calls WebView.setWebContentsDebuggingEnabled(true) without any condition, before it configures binding.webView with its chrome and view clients. That setting applies to every WebView in the process, so a shipped build leaves this ticket page and every other WebView open to inspection. The cause is simply the hard-coded true. I will derive the value from the running app's own applicationInfo.flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit, and I need the import for ApplicationInfo.

I could use BuildConfig.DEBUG, but that reflects the module the class lives in, and a library module can report the wrong build type. The manifest's debuggable flag follows what actually got installed. A variant that is debuggable but not a debug build will still get debugging, which is acceptable. A test should confirm debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is clear.